If the phone is rotated while a customer's ID lookup is still running, the reply reaches a fragment that is no longer attached. Its callback then touches views and getString, so it fails. The turned form should stay usable and still show why a failed lookup failed.

Today lookupCustomer's onResponse hides the progress indicator and then goes straight into handling the reply. On a 200 it parses the body with Gson, because the real response code sits inside the body. The doc comment says the callback simply assumes the fragment is still attached. After a rotation that assumption fails: the old fragment is detached, so getString and view access in the callback have no context. The old fragment cannot reach the new form anyway.

I'll check isAdded() right after host.showProgress(false) and return early if the fragment is detached. Keeping the progress call ahead of the check means the spinner is still cleared. I'll also update the doc comment to say late replies are dropped. I still need to confirm how the recreated form gets the error message. It probably comes from the new fragment's own lookup or from the host, and I need to check that path. The test should hold the stub reply until after recreate(), return a responseCode 999 body with "Customer details unavailable", and assert that a dialog with that text appears.